There is no test for the full round trip of choosing a colour mode from inside the app. Existing tests cover storing the preference and applying a stored mode at startup. None of them covers this flow: the user opens the More tab on the main screen, opens colour mode, picks Dark and goes back. I want a test for that path. It should show that the choice is saved and that the app switches to night mode. It should also show that the recreated main screen comes back resumed, in night configuration, and still on the More tab. This is the path users actually take, and a regression here would be very visible.

The test needs to drive the real navigation. I start the main screen with onboarding marked finished and click the More tab. Then I click the colour mode item's background through the MoreFragment's binding. I take the intent the main activity started for a result and launch ColorModeActivity with it through launchActivityForResult. I pick the Dark entry and call navigateBack. Robolectric does not deliver the result on its own, so I pass the scenario's result code and data to the main activity with receiveResult. From the existing flow, the mode is applied about 50 ms later, and applying it recreates the main screen. So I idle the main looper for 100 ms rather than just draining it.

The assertions check several things. The stored colorMode equals ColorMode.DARK. The default night mode is MODE_NIGHT_YES. The main scenario is RESUMED. The recreated activity's uiMode has UI_MODE_NIGHT_YES under the night mask. Finally, findCurrentFragment still finds the MoreFragment, which shows the user returns to the More tab and not the default one. A finally block resets the default night mode to MODE_NIGHT_UNSPECIFIED, because that setting is static and would otherwise leak into the tests that follow.

There is a second leak to handle. AppCompatDelegate keeps every activity's delegate in the static sActivityDelegates set. Changing the night mode walks that set and recreates every activity in it. Activities left open by earlier tests would then be recreated after their receivers are gone. The test application already clears the FileProvider cache by reflection during reset. I clear sActivityDelegates the same way there, and I keep the comment explaining why, so the new test does not break unrelated tests.